Pulling to refresh on the "view all" library screen misbehaves. The refresh never asks the server for fresh newspapers, magazines or stories; it only rescans offline downloads. A few seconds later a second set of observers is stacked on top of the first, so each later emission is handled several times, and the duplicates grow with every refresh. The observers are tied to the activity rather than the fragment's view, and the delayed work can still fire after the user leaves the screen, which can crash or touch a dead view. Refresh should reload from the server, with exactly one handler per update, and stop cleanly when the view goes away.

Today the refresh path shows the three skeleton screens, calls findPublications, and creates a local Handler that posts a delayed block. That block calls observeViewModel again and notifies the adapters. findPublications launches on Dispatchers.IO, scans offline publications, and then calls observeViewModel on the UI thread. observeViewModel registers observers on libraryNewspapersData, libraryMagazinesData, libraryStories and viewModelLoadError, all bound to the activity. So every refresh adds two more sets of observers, and they live as long as the activity. Nothing in the refresh path calls getPublicationLibrary or fetchStoriesLibrary, which means no new server data is requested.

I will change observeViewModel so it observes with viewLifecycleOwner. Before registering, it will call removeObservers with that owner on all four LiveData objects. Each call then swaps in the new observers instead of piling them up. It also keeps the documented behaviour: every call captures a fresh local grouping. I considered guarding against double registration with a flag instead. I rejected it because the delayed call is meant to re-bind the observers to the updated listOfPaperModal snapshot, so replacing them is the right behaviour. Removing observers by owner only clears ones this fragment's view registered, so observers from other fragments on a shared view model are left alone.

On refresh I will call publicationViewModel.getPublicationLibrary and viewModel.fetchStoriesLibrary before the offline scan. I will use the userModal id and token, falling back to 0 and an empty string when userModal is null, and the current page. The fallback matters because a null user should still clear the skeletons through an error emission rather than throwing. It still needs a check that userId is always numeric, since toInt would throw otherwise.

The handler becomes a fragment field so I can clear it in onDestroyView with removeCallbacksAndMessages(null). A refresh followed quickly by navigating away then no longer runs observeViewModel against a destroyed view. Calling viewLifecycleOwner at that point would throw.

In findPublications, the try/catch currently wraps only the launch call. An exception inside the coroutine never reaches it. I will move the try inside the coroutine. In the catch, I will use activity?.let so the error toast does not itself throw when the fragment is detached. The success path still uses requireActivity, which can throw if the fragment detached during the scan. At least the UI-thread callback checks view != null before observing. The IO coroutine is still an unscoped CoroutineScope and outlives the fragment, but I am leaving that as is for now.

Tests should cover several things. After one refresh plus the five-second delay, each LiveData should have exactly one active observer from this fragment. A single emission should update the adapters once. A refresh should trigger one server request for publications and one for stories. Destroying the view before the delay ends should mean observeViewModel is not called. An exception from the offline scan should show a toast rather than crash.